The selection flag on gallery entries is spelled "isSeleted". It is public and read in several places, including the card gallery grid adapter and its class comment. The typo makes the code harder to search and read, and it tends to get copied into new code. I want the field spelled correctly everywhere it is used, with gallery multi-select working exactly as it does now. In the same spirit, the vaguely named temporary list in the adapter's selected-items helper should get a name that says what it holds.

CustomGallery is a plain holder with a public sdcardPath and a public boolean flag spelled isSeleted. CardGalleryAdapter does not track selection itself, and its class comment says so. It reads and writes that flag directly. getSelected walks items and collects the entries whose flag is set into a list called dataT. changeSelection flips the flag for a position and pushes the new value into the row's imgQueueMultiSelected view. getView applies the flag to the same view when multiplePick is on. The only problem is naming. The flag is misspelled, and dataT tells a reader nothing.

I am renaming the field to isSelected on CustomGallery instead of adding a correctly spelled getter next to the old field. A getter would leave two spellings alive, and it would not match the direct field access this adapter uses throughout. Because the field is public, every other class that touches it will stop compiling until it is updated. Any other gallery adapters or activities that build CustomGallery items or read the flag probably need the same edit, and a project-wide search for the old spelling should confirm that none are left. Nothing appears to serialize this field by name, but that still needs a look. Inside the adapter I am also renaming dataT to selected and fixing the spelling in the class comment.

Behaviour should not change. A test should check that getSelected returns exactly the flagged items in their original order. It should also check that calling changeSelection twice on one position restores the flag to its original value, with the row view's selected state matching the flag each time.